The serializers for our DTOs return their empty type-parameter serializer array from an unrelated helper class, ComposableLambdas, and different classes use different constants from it. Each serializer should return the serialization library's own shared empty array, so these classes stop depending on that unrelated helper.

Right now the generated serializer inside PlaylistDto overrides typeParametersSerializers() and returns ComposableLambdas.NO_SERIALIZERS. That ties a serialization class to a helper whose name suggests UI lambdas. The same pattern appears in sibling DTOs with different constants: NO_SERIALIZERS, EMPTY and EMPTY_SERIALIZERS. These are probably all just empty KSerializer arrays, but being spread out like this is confusing. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I'll point every serializer at it and remove the ComposableLambdas import from each file. I won't make the helper class the single home for the constant, because that would keep the odd dependency in place.

PlaylistDto has no type parameters, so an empty array is the correct result. The same constant gets applied to PlaylistsContainerDto, RadioBrowserStation, PlaylistDetailDto, AlbumArtistGroup, AlbumDetailDto and SubsonicResponse. AbstractCoroutine calls ComposableLambdas.checkArity; I'll switch it to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). After that, any remaining users of ComposableLambdas still need a look. A test should check that typeParametersSerializers() returns an empty array and that a round trip of a PlaylistDto encodes and decodes unchanged.